The test suite for the old-generation screens still has no coverage for two customer jobs. Job 5: a logged-in customer opens the goods tab on the main screen, sees the first category level's sub-levels (for example 柑橘), and tapping one opens that sub-level's goods list. Job 10: on the followed-stores list, the customer opens a store's menu and picks 取消关注; the follow should be cancelled on the server and the reloaded list should no longer show the store. Without tests for these jobs, a regression in either flow would go unnoticed.

The old-generation jobs test class already drives several jobs end to end against the loopback shop: login through LoginByAccountsActivity, the store search, the product page, and the followed-stores list, which is checked for store names and the 关注时间 timestamp format. Jobs 5 and 10 have no test yet. I want each new test to follow the existing ones closely, so any failure points at the app and not at some unusual setup.

For job 5 I reuse the login sequence the other tests use. I fill et_phone and et_password with LoopbackShop.PHONE and PASSWORD, click bt_login, and build MainActivity from the intent login started. Then I click tab_goods and wait until 柑橘 is on screen. Using onScreen in the await means a timeout will say what was visible, which helps when the sub-levels fail to load. Tapping 柑橘 should start GoodsCategoryLevelActivity. The one thing worth asserting is that its intent carries secondLevelName 柑橘, because that shows the tapped sub-level is the one passed on and not just whatever comes first. I expect the data file's customer to land on the 五一广场店 store with 分类 and 品牌 tabs. I say so only in the comment, since the test asserts just the sub-level and the intent.

For job 10 I would rather not depend on the shared customer's follows, because cancelling one would change state that the existing followed-stores test probably relies on. So I call LoopbackShop.newCustomer() and create the follow directly through NetFactory.SERVICE_API.getFollow("13", 1), fetched synchronously. Then I host StoreListFragment in a plain FragmentActivity, the same way the existing list test does. I wait for 长风街店 to appear and click mRlRight to open the menu. The menu is a PopupWindow, so I take it from Robolectric's latest popup and tap 取消关注 in its content view.

The assertion for job 10 is that 长风街店 disappears after the list reloads. That covers both the server call and the refresh, since a change made only on the client would come back on reload. I wait for the store to be gone rather than checking once, because the cancel and the reload are asynchronous. I also need to confirm that the imports for shadowOf and RuntimeEnvironment are already in the file.